The receiver for pairing success, failure and cancel broadcasts in BluetoothClassicDeviceStrategy is registered with the wrong broadcast permission. It uses the paired device's name from the pairing configuration, which is not a permission string. The receiver should require the same permission the SDK uses when it sends these pairing broadcasts, so that legitimate pairing results are delivered and senders without it are turned away.

Right now the pairing receiver is registered by fetching PairingIntents.getPairingConfig() and passing pairingManager.getPairedDeviceName(applicationContext) as the broadcastPermission argument to context.registerReceiver. A device name is not a permission. The comment just above says pairing actions are registered with a broadcast permission so that only holders can deliver them, and this call does not do that. The filter covers ACTION_PAIRING_SUCCESS, ACTION_PAIRING_FAILURE and ACTION_PAIRING_CANCEL.

The fix is to pass the permission that the sending side declares. BroadcastNotifier.getBroadcastPermission(applicationContext) is probably the accessor the SDK's own broadcasts use, so I'll import BroadcastNotifier and call it with the application context. The pairingManager local becomes unused and goes away. RECEIVER_EXPORTED and the null scheduler stay as they are. The separate bonding filter for ACTION_BOND_STATE_CHANGED comes from the system and stays registered without a permission. I still need to confirm that whoever sends the pairing intents uses the same BroadcastNotifier permission, or a successful pairing would go unheard. A test should register the strategy, send a pairing-success intent with that permission, and check that it is received. It should also check that an intent sent without the permission is not received.